The maps screen is hard-wired to Google's SupportMapFragment: it looks up the map fragment by R.id.mapFragment and casts it to that class. The screen should work with the project's own map host fragment, so the map backend is not tied directly to Google's fragment.

Right now ActivityMaps finds the fragment under R.id.mapFragment, casts it to SupportMapFragment and calls getMapAsync(this). The activity also implements MapReadyCallback, not Google's OnMapReadyCallback, so the callback side probably already goes through the project's own map layer. Of the fragment lookup and the callback, only the fragment type is still Google's. I'll switch the import and the cast to maps.MapFragmentHost and keep the getMapAsync(this) call. That means MapFragmentHost must expose getMapAsync and accept a MapReadyCallback, which I still need to confirm.

The cast can only succeed if the layout declares MapFragmentHost under R.id.mapFragment. If the layout still names SupportMapFragment, the cast throws ClassCastException at runtime, so I need to update the layout too. The imports for GoogleMap, CameraUpdateFactory, LatLng and MarkerOptions stay, so the ready callback likely still receives a GoogleMap. A test should launch the activity with coordinates, check that the fragment resolves to MapFragmentHost, and check that the ready callback fires.